The account form screen is out of step with the shared UI components and the view model it relies on. The input containers, message dialogs, agreement checkbox, contract dialog and analytics call have renamed their parameters, so the screen's named arguments no longer match and it does not build. The screen needs to work again against the current APIs and behave as before: the same dialogs and dismiss handling, the same analytics events on entry and on continue, and the same view ids. The date of birth field should show an icon at its end instead of an empty hint.

The screen does four things. It sends a GA screen event from a LaunchedEffect. It renders an ID-number field and a date-of-birth field in a ConstraintLayout. It shows a row of error and info dialogs through DialogContent. It opens a contract dialog from DatePickerAndContractDialog. Every one of these calls uses names the components no longer accept. DialogMessage now takes description, popupType, buttonList and onDismissRequest. ButtonUIState now takes buttonText and onClick. The input container now takes contentText, inputContainerState and tInputContainerViewIdPrefix. AgreementTextWithCheckbox now takes checkboxColors, checkboxState and annotatedText. showContractDialog has renamed almost every argument. sendAccountFormGAEvent now expects eventResId and screenRoute. These are naming changes. For most call sites I pass the same values under the new names and leave the logic alone.

Some changes go beyond names. isSolPermissionError is now a property on the view model, not a function. The comment above the error dialog still applies: the value is read when DialogContent composes, not when the button is tapped. Changing the call syntax does not change that. The error dialog still calls onShownDialog on both the button and dismiss paths. It still forwards a SOL permission error only from the button.

For the interactive callbacks I replace the inline lambdas with small action objects: TcNoChangeAction, TcNoClickAction, DateContainerClickAction, DateContainerClickActionAlt, OtherSolInfoDialogAction and ContinueClickAction. The simpler choice would keep the lambdas and rename only the parameters. The continue path is the reason I don't. It now has to choose a click-event resource id from flowType, send the GA event, and then call onContinueClicked with its renamed type parameter. That sequence is better in one named class than spread inside the composable. The ID-number, date-of-birth and sol info text handlers follow the same pattern so the screen stays consistent. The dialog lambdas stay as they are because they only call hoisted callbacks.

There are some edge cases. The ID-number field used to wire onFocusChanged to onTcNoFocusChanged, and the new container call passes no focus handler. I still need to check whether the change action or the view model covers whatever that focus logic did, such as validation on blur. If it doesn't, this is a behaviour regression. The date field now takes both onContainerClicked and onContentClicked. The component seems to separate clicks on the frame from clicks on the text, and a tap anywhere on the field should probably open the picker, so both get an action. The empty hint becomes a trailing DateOfBirthIcon, which is a small visual change.

The agreement text builder stays as it is, including the trailing space after every word. The ids passed through setId and the new view-id-prefix parameter keep the same strings, so UI tests that look up by id should still find the views. The contract dialog keeps the same values for the header image, gradient colours, initial checkbox state, the mandatory first checkbox and the second checkbox. Only the argument names change.

Other code has to move with this screen. ContinueClickAction has to use the new GA and onContinueClicked parameter names. Any other callers of sendAccountFormGAEvent or onSubmitClicked need checking. Tests should confirm several things. Each failure dialog's button and dismiss both reset their own request fields. The generic error dialog forwards onSolPermissionError only from the button, and only when the flag is set. Continue sends the click event for the current flowType before calling onContinueClicked with the same type, number and isSwitchVerifyIDFlow. Tapping the date field, on the frame or on the text, opens the picker. The screen event on entry uses the screen resource id for the flow type.